In the album screen, after the photo list is reloaded, the title and photo index both read "1 / N", but the activity still remembers the previously viewed position. Later actions can then target the wrong photo. After a reload, the remembered position should match the first photo, as the display already says.

In two places, the handler calls getDataSource(), builds a new MyAlbumAdapter from list, and sets both title and hotel_photoview_index to "1 / " plus list.size(). The currentPosition field is never touched there, so it keeps whatever value it had before the reload. If the list shrank, that stale index can point past the end or at a different photo than the one the UI claims is showing. The fix is to set currentPosition to 0 right after getDataSource() in both branches, so the state agrees with the "1 /" label.

I could instead clamp the old position to the new size, but the labels already hard-code the first item, so resetting to 0 is the consistent choice. An empty list still gives "1 / 0", and that probably needs a separate look. A test should reload with fewer items after navigating ahead, then check that currentPosition is 0 and that actions use the first photo.